When a video course is opened a second time from its own 热门课程 list, the course can be bought on that second page. It can then be played there in audio mode. The first page underneath should stay untouched, but it probably also reacts to the player's events and marks a track as playing. Tracks without an audio id may also break the lookup of the playing track. The playing track should show only on the page that started it, and buying and then playing on the second page should work. This matters because users move between related courses all the time.

The audio course page already has a test for this path. It finds the course by name in the first page's hot list and taps the row's card. It then builds the next activity from the intent the tap starts, buys through WeChat, and checks that only the second page marks the played track. The video page has no such test. Its music event handlers in AnchorPerspectiveVideoFragment filter on the origin "AUDIO_SOURCE_COURSE_VIDEO" and on event.liveId against mLiveId. That check probably does not tell two stacked video pages apart, so a track started on the second page can mark a row on the first as well. I am switching the filter to event.courseId, which is what mLiveId actually holds on this page.

There is a second problem on the way. The presenter's loops in LiveDetailPresenter call audioList.get(i).getAudioId().equals(msgId). A track with no audio id, such as a locked one, would throw there before the loop reaches the wanted track. Reversing the comparison to msgId.equals(...) lets those rows simply not match. The existing trial test's comment says the tracks have no audio id. After buying that is no longer the whole story, so I am narrowing the comment to say track 2 is locked, with no audio id.

For the test, copying the audio test's open-and-pay sequence would duplicate a dozen delicate lines. I am pulling it into two helpers instead. openAgain takes the hot RecyclerView, the course name and the activity class. It scans rows until one's texts contain the name, clicks the card (child 0), idles, and builds the next activity from nextIntent of the list's own activity. It then sets it up and idles. boughtThere idles, marks the prepay id that was sent to WeChat as paid, and asserts that the pay result activity finishes. It then pauses and resumes the page, because WeChat covered it, and idles again. The audio test then reads as a few lines, and the order of its steps stays the same as before, except that the idle after setup now runs before the second page's binding is read.

The new test logs in as 105 and opens video course 205. It opens "心电图快速判读" from relativeListRecycler and buys with purchaseButton. It switches to audio mode with agreeCheckBox and taps row 1 of the second page's listRecycler. Purchase is permanent, so it needs its own backend via LiveTestSupport.ownBackend(). Otherwise the bought state would leak into other tests that expect 205 unbought, such as the trial test.

Between taps and checks, the music service delivers its events from its own thread and the fragment posts the UI work. So I am idling, sleeping briefly, and idling again before asserting. A new rowMarked helper mirrors the audio page's marked. It reads the CourseVideoListItemLayoutBinding of a row and treats playIv being enabled as "this row is playing".

The test should establish two things. Row 1 on the second page is marked. No row at all on the first page is marked, and checking every item in the first list guards against the mark landing on any row there, not just row 1. At the end it sends command 260 to the player with an empty argument, which I take to stop playback so later tests start clean. The stricter filter on courseId also applies to the complete, pause, stop and seek events. I should still check that every event the service posts fills in courseId, since a null there would now throw in the filter.